The parameter in `openStartLiveFromFragment` is called "fragectivity", which looks like a typo and muddles whether it holds a fragment or an activity. The Javadoc `@param` tag repeats the name. Rename it so the method's signature and documentation clearly say the first argument is the calling `MyCourseFragment`.

Right now `openStartLiveFromFragment` takes a `MyCourseFragment` named `fragectivity` and an `Activity` named `activity`. The odd name half suggests an activity, even though the type is a fragment. The existing comment explains the split: the Intent is built with `activity` as its Context, but `startActivityForResult` is called on the fragment so that the result comes back to the fragment's `onActivityResult`. A name that blurs the two roles makes that distinction easy to misread. Renaming it `fragment` makes the split obvious.

This is a pure rename of a local parameter. I change the declaration, the Javadoc `@param` entry, and the one use in `fragment.startActivityForResult(intent, 0)`. Java call sites pass arguments by position, so callers are unaffected and nothing else needs editing. The Intent extras, request code 0 and behaviour all stay as they are, so no new test is needed beyond the project still compiling.